The component factories, such as C1b_ReviewCollectionComponentFactory, take their presenter providers through an unclear type, a_2, imported from javax.a. They should use the standard javax.inject.Provider. That keeps them readable and makes them match what the dependency-injection setup expects.

Right now C1b_ReviewCollectionComponentFactory stores an a_2<C1b_ReviewCollectionPresenter> in mPresenterProvider, and its constructor takes the same type. a_2 comes from javax.a. The name is unclear, and it is almost certainly meant to be the JSR-330 javax.inject.Provider. The fix is to change the import and the two type uses to Provider. The class body, the ComponentFactory interface and the assignment in the constructor stay as they are. I am not adding an adapter or a wrapper type. That would keep the unclear name alive, and swapping the type directly is the smallest honest fix.

The same pattern shows up in the sibling factories: C1a, C1c, C1d, C3d, AssetCollection, CastDetailInformation and MovieDetailInformation. It also appears in the generated-style C1b_ReviewCollectionComponentFactory_Factory, which still implements a.a.d and should implement dagger.internal.Factory. All of these need the same change together, or the types will not line up where the factories are wired. The remaining callers still need a look. A compile of the injection graph is the real test. Beyond that, a simple check that each get() call builds a new factory sharing one presenter provider would pin down the behaviour.